The dialog component compiles with experimental Compose UI opt-in warnings, and its focus and key-handling helpers are named inconsistently with the rest of the components package. I want a warning-free build and clearer helper names, with the dialog's keyboard and focus behaviour unchanged.

`AppDialog` autofocuses the primary action on desktop through `focusOnOpen`, inside a `LaunchedEffect(Unit)`. Its surface routes preview key events through `dialogKeyHandler(dialogFocus, dialogInputModes)`. The file probably touches experimental Compose UI key or focus APIs without opting in, so it warns. I am adding one file-level `OptIn` for `ExperimentalComposeUiApi` rather than annotating each function. It covers every use in the file and matches the file-level opt-in I am putting on a sibling component file. I am also renaming the helpers to say what they do: one requests dialog focus, the other handles Tab. Their declarations and any other callers probably live elsewhere and need the same rename, which I still need to check.

This is a pure cleanup. The autofocus still runs once per dialog composition and only when `primaryIdx` is non-null on desktop. `submitOnEnter` still fires only the first PRIMARY action. A build check should confirm the warnings are gone, and the existing dialog focus and Enter tests should pass unchanged.